In the loyalty benefits header, each of the four benefit slots shows a "valid until" date in its cost text view. When a benefit has no validity date, that view is left untouched. After a rebind it can keep the date from whatever benefit was shown there before, so users see an expiry date that belongs to a different benefit. Slots without a validity date should show no cost text at all, for every one of the four slots.

Right now each slot's binding sets costFirstTV, costSecondTV, costThirdTV or costFourthTV only inside a `validToString?.let` block. When validToString is null nothing is written, so the TextView keeps its previous contents. The existing comment on the first slot even records this: a recycled view keeps the text from its previous bind. The name and availability handling around it assign or toggle state on every bind. The cost text is the odd one out. The same gap appears in all four slot blocks, so fixing only the first would leave the bug in the others.

The smallest fix is an `?: run { ... }` branch after each `let` that sets the text to an empty string. That keeps the existing "Действует до\n$it" formatting untouched. I could hide the view instead, but nothing shown here toggles the cost views' visibility. Hiding would also need a matching show on the non-null path, and it could shift the layout. Clearing the text is the narrower change. I also need to update the first slot's comment so it says the text is cleared rather than kept. A test should bind a holder with a benefit that has a date, then rebind it with one whose validToString is null, and check that each of the four cost views ends up empty. The dated case should still render the caption and date on separate lines.